The prepared-statement query builder puts field names, operators, sort columns, sort direction and the value of "is" conditions from request parameters straight into the SQL text. Malformed or hostile input should be rejected with an error instead of becoming part of the query.

In PreSqlCreator, each parameter name is split on "@" into fieldName, symbol and type, and those pieces go straight into the where clause. The sort field and dir are added to the order by clause as given. For the "is" symbol, the value itself is appended after " is ". Values for ordinary comparisons go through "?" placeholders, but these structural parts do not, so whatever the caller sends ends up in the SQL.

I'll call the same name, symbol and direction checks that SqlCreator uses (checkName, checkSymbol, checkDir), so both builders accept the same inputs. The "is" value is not a name or an operator, so it gets its own rule: only null or not null, case-insensitive, with any whitespace between the two words. Anything else throws IllegalArgumentException with "无效的查询条件: " plus the field name. Tests should confirm that ordinary queries still work, and that a bad field name, an unknown operator, a bad sort column or direction, or an "is" value such as "1 or 1=1" each throws.